When the sender shares its network over Bluetooth, the version number in that payload comes from the app's build configuration. The QR code for the same network carries a different value. A receiver should see the same version whichever way it joins, so the Bluetooth payload should carry the value the QR code uses.

Right now BleUtil fills bleDevice.v from TransBaseApplication.transConfig.versionCode. That is the app's configured version, not anything tied to the network being shared. The QR path carries the versionCode of the sender's current network instead. As a result, a receiver that joins over BLE can read a different version from one that scans the code. I'll read bleDevice.v from WifiServiceImpl.wifiCreateInfo.value?.versionCode. Then both paths draw on the same source, and I don't have to keep two values in step by hand.

If no network exists yet, wifiCreateInfo.value can be null. In that case I'll fall back to 0 rather than throw. That also drops the last use of TransBaseApplication in this file, so its import goes.

A test should create a group on the sender and decode the QR code. It should also collect the frames written over GATT, then assert that the version in both payloads matches. I still need to check that wifiCreateInfo is set before the BLE info gets built.